Skin-change observers in the base activities reach the shared skin LiveData through a Java-style `getSkinChangeLiveData()` getter call. Now that `SkinChangeReceiver` exposes that LiveData as a Kotlin property, the callers need to use `SkinChangeReceiver.skinChangeLiveData` directly, so they compile and read as idiomatic Kotlin.

Right now `BaseSkinCellActivity` registers `skinObserver` with `observeForever` in `onCreate`, before calling super, and unregisters it in `onDestroy`. Both places call `SkinChangeReceiver.getSkinChangeLiveData()`. `BaseSkinMixActivity` does the same in `registerReceiver` and `unRegisterReceiver`. Since the receiver now offers the LiveData as a property, I'm switching each call site to `SkinChangeReceiver.skinChangeLiveData`. That doesn't change behaviour: the observer is the same, the registration order relative to super is the same, and add and remove stay paired. The pairing matters because `observeForever` ignores the lifecycle.

Before this, I should search the whole project for any other callers of `getSkinChangeLiveData`, including any Java code, which would still reach the property through a generated getter. Every call should still resolve to the same single LiveData instance. If the property creates a new object each time it's read, `removeObserver` would stop matching the earlier `observeForever`. A useful test would check that after `onDestroy` the LiveData no longer has `skinObserver` attached.